Three book-loading problems need fixing, each with a regression test at the book level. A book's swipe-to-read setting is ignored and always comes out off: it should be on by default and off only for a language whose book row says so. A picture scaled by a half plus an extra half comes back recycled and cannot be drawn. A font whose file cannot be written is still registered as loaded, so text may later use a font that isn't there. Each broken case should behave correctly and stay that way.

In FilterOptions, the constructor assigns false to hasSwipeToRead and ignores its parameter. The loop that reads the filter_options rows does the same for the swipe_to_read key, so no default and no stored value can turn swipe-to-read on. Both places should use the value they are given. The test first checks "en" with no rows and expects true. Then it inserts a row with 1 for id 1 and a row with 0 for id 2, and expects "en" to stay on and "mi" to be off. This assumes those ids map to those languages in the test book, which I still need to confirm.

In Asset.getBitmap, when scaleFactor is not 1.0, the code scales by scaleFactor+extraScale and always recycles the source. With 0.5 plus 0.5 the sum is 1.0, so createScaledBitmap probably hands back the same bitmap, and recycling it leaves the caller with a dead bitmap. I only recycle the source when the scaled bitmap is a different object. That is simpler than special-casing a sum of 1.0, and it covers any path where scaling returns its input. The test builds an asset from anim_1.png, sets extra scale 0.5, and checks the bitmap is not recycled and is 100 wide.

dumpFontToFile currently logs failures and returns normally, so the font still gets registered. It should close the stream, delete the partial file, and rethrow as an IOException. The call site in loadFonts probably needs to skip putting the font in loadedFonts when this throws, and I still need to check that. The test points asset 1 at a path under a fonts subfolder, which the write probably cannot create. It then clears loadedFonts, reopens the book, and asserts id 1 is absent.